The logging helpers in the utils package are getting shorter names, `d` and `e` instead of `logDebug` and `logError`. InAppMessageGate still imports and calls `logError`. Once that name is gone, this file stops compiling. It needs to use the renamed error logger and behave as it does today.

When the Firebase display component can't be found, InAppMessageGate builds a message saying campaigns bypass the launch arbiter. It logs that message through `logError` with a lambda, then records an IllegalStateException carrying the same message to Crashlytics. The only problem is the logger's name. Other callers, such as PurchaseManager and ReminderAlarmReceiver, are moving from `logDebug`/`logError` to `d`/`e`, so this file has to follow or the build breaks. I'm doing a straight rename, not adding a local alias or keeping a deprecated `logError` wrapper. A wrapper would keep two names for one thing and undo the point of the rename.

The lambda form stays, so the message is still built the same way and passed lazily. The Crashlytics call and the message text are unchanged. The file doesn't call `logDebug`, so only the import and the one error call change. I should grep the rest of the project for leftover `logDebug`/`logError` uses. No behavioural test is needed beyond a successful compile. If a test covers this branch, it should still see the same message logged and recorded.